Recent search history is ordered wrong after the phone restarts. Entries searched after a reboot can sort below older ones from before it. The stored update time should stay comparable across reboots, so the most recent searches always come first.

Today `StockInfoModel.toDbEntity()` stamps `updateTime` with `SystemClock.elapsedRealtimeNanos()`. That clock starts at boot and resets on every restart, so a row written just after a reboot gets a smaller value than one written days earlier. Any ordering on `updateTime` is then wrong, and the KDoc already admits it only orders rows within one boot. The converters in `SearchResultConverter` use the same clock for the stock, company and brand search entities, so all of them need the same fix or they will disagree.

I'll switch to wall-clock time, converted with `TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis())`. That keeps the column in nanoseconds, so existing queries and the field's unit stay the same. I'll update the KDoc and drop the `SystemClock` import. One edge case: rows already stored hold boot-relative values. Those are far smaller than epoch nanos, so they will probably sort as the oldest. A user changing the system clock can also reorder rows. A test should check that the converted `updateTime` is close to the current epoch time in nanoseconds and does not go down between calls.